Several custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 1 or 4. Those numbers only work while they happen to match the order of entries in the matching styleable array. If an attribute is added, removed or reordered in the declare-styleable definition, the views quietly read the wrong values, and nothing fails at build time. The views, MCCircularProgressBar among them, should read each attribute by its named styleable index so that editing the attribute definitions cannot shift what gets read.

Today readStyleAttributes in MCCircularProgressBar calls getFloat, getColor and getDimension with literal positions. For example, minValue comes from 2, maxValue from 1, currentValue from 0, progressColor from 4 and remainingLineWidth from 7. A comment in the constructor even warns that these indexes are positions in R.styleable.MCCircularProgressBar. That warning is the whole problem. The order of that generated array is decided by the build tooling, not by the view, so the mapping from number to attribute is invisible in the code and fragile. A reordered declaration would, for example, feed a colour into the max value without any error.

The build already generates an index constant for every attribute, such as R.styleable.MCCircularProgressBar_minValue. I'm using those constants directly rather than defining my own local constants or reordering the XML to match. Local constants would just copy the same fragile numbers. The generated ones always track the array, and a misspelled or deleted attribute becomes a compile error. The fallbacks stay exactly as they are: 0, 100 and 75 for the values, the green, dark red and red colours, and 8 and 5 raw pixels for the stroke widths. The setter order also stays min, max, current, since each setter calls invalidate. The outdated comment about positions goes away.

The same pattern exists in CustomDatePicker, BookingDetailPicker and PTButton, so I'm fixing those too. PTButton's switch over getIndex values can use the styleable constants as case labels, since in an app module they are compile-time constants. A library module might need a look. A worthwhile test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.